The activity screens still cast the result of every `findViewById` call explicitly, for example `(TextView) sView.findViewById(...)`. This applies to the task sign-in header and task rows, and also to the chat, search and web screens. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, and the IDE flags them as warnings. The view lookups should be written without the casts, and the screens should behave exactly as they do now. Cleaner lookups make the adapter code easier to read and keep lint output focused on real problems.

In the task screen, the sign header is inflated from `item_activity_task_sign`. Its views are then fetched with explicit casts: `signBar` as `TaskSeeBar`, the two tag texts, the sign button, `tvTaskText` and `tvSignCount`. The task rows do the same for `rlLayout`, the `SimpleDraweeView` icon, the title, the ticket count and the receive button. Every lookup casts a value that `findViewById` can already return typed. The compile SDK probably declares it as `<T extends View> T findViewById(int)`, which makes the cast pure redundancy. I should still confirm that the project's compileSdkVersion is at least 26 before relying on this.

The fix is to drop the casts and let type inference use the declared variable or field type. I don't want to add a view-binding library or a holder helper here. That would change how the adapter code is organised, when the need is only to remove noise. Dropping the cast doesn't change runtime behaviour either. A mismatched view type still fails with a `ClassCastException`, raised by the inferred cast at the same assignment. The one place inference could go wrong is a call with no target type, such as a chained call or an argument to an overloaded method. Here every lookup assigns straight to a typed local or field, and `LoadingErrorHelper` is handed a plain `View`, so none are ambiguous. The same edit applies to `ChatActivity`, `SearchActivity` and `WebActivity`, where `initViews` and the chat row binding follow the same pattern. I should grep the rest of the project for remaining casted lookups so the style stays consistent.

I need to leave the surrounding logic alone: the sign X-position calculation from `DisplayUtil`, the visibility toggle of `tvTaskText` when `taskList` is null or empty, the continuity-day text for logged-in users, and the rounded backgrounds chosen by position. Since only expressions change, there is no new edge case. Recycled `convertView` rows still go through the same lookups.

There is no behaviour to test beyond compilation. A build with no new warnings, plus a quick smoke run of each screen, should confirm that the inferred types match the layouts. If any screen already has UI tests, they should still pass unchanged. That would show the header's sign views and the task rows still bind and display as before.